Two bugs on the alarm settings screen. When the sensitivity item's view is missing, setup stops early, so the items configured after it never get set up. Also, picking an alarm time range keeps only the start hour and drops the end hour. Both should work.

In the init code, `vhDynamic.getView(vhDynamic.idItemSensitive)` is checked for null, and if it is null the method returns. That skips everything after it, including the `idItemAlarmTimeInterval` block and whatever follows. The sensitivity slider is optional, so its absence should not abort the rest. I'll put the `VhItemAppSettingSeek` creation and `setMax(4)` inside a non-null branch and let execution continue. I'm keeping the max at 4 and the comment about lowering level 5 to 4 in onAfterInit as they are.

In the time picker's `onResult`, `values[1]` is ignored. Only `setmAlarmStartHour` is called before the save and `setData(alarmState, true)`. I'll also call `setmAlarmEndHour(values[1])`. That assumes the picker always returns two values, which I still need to check. I'll also add an early return when `alarmState` is null, because the callback can fire after the state is gone. A test should check that both hours are saved, and that the interval item still gets set up when there is no sensitivity view.